The composable lambda classes in app.ui3 depend on a project-local helper, ComposerUtils.updateChangedFlags, to compute the changed-flags value they pass when a composable is re-invoked for recomposition. This duplicates logic the Compose runtime already provides, and it can drift from the runtime's own handling of these bits. The wanted outcome is that every such lambda computes its flags with the Compose runtime's own routine. Recomposition arguments then always match what the runtime expects, and the app package no longer carries its own copy of this behaviour.

In FlagLambda each branch of the switch does the same thing. It casts p1 to a Composer and reads p2 as an int, then computes the flags by passing flags | 0x1 to ComposerUtils.updateChangedFlags. It hands that result to one of AppListComposables.BackButton, ContactUiHelpers.HeroHeader, PowerBackdrop, HeroActionButton or ContactInfoAction. The | 0x1 forces the "force recompose" bit. updateChangedFlags then adjusts the remaining bits for re-entry. The runtime already exposes this as updateChangedFlags in RecomposeScopeImplKt, so the app-level helper is a second copy of it. Every caller should use the runtime version so the bit handling stays exactly what Compose defines.

The fix is a call-site swap. I change the import from app.composer.ComposerUtils to androidx.compose.runtime.RecomposeScopeImplKt and point all five branches at it. I keep the argument, flags | 0x1, exactly as it is, and I leave each branch's target composable and its return of instance alone. Wrapping the runtime call inside ComposerUtils would keep an extra hop and still leave two names for one behaviour, so I don't take that route. Case 3 also reads PlansParser.content into a local it never uses. I leave that untouched because it falls outside this work.

The same pattern exists in StringLambda, DispatchLambda3, ThemeLambda and DualLambda. Those read this.flags, and each needs the identical import and call swap. Other files probably use the helper too, so I will search for any remaining references to ComposerUtils. Only when none are left can the helper be removed. A test should check that each lambda kind, given a known flags value, passes the same changed value to its composable that the runtime's updateChangedFlags yields for flags | 0x1.